In the rotate circle view, the rectangle that sizes and positions each tick around the dial is called `knobBounds`. That name is misleading. The class also has a separate knob concept, with a `drawKnob` method and a `knobMargin` field, so anyone reading the tick drawing code or the layout math can easily assume this rectangle belongs to the knob. I want the field named for what it really holds, so the layout and the tick drawing read clearly. Behaviour and rendering must stay exactly the same.

Right now the view keeps two rectangles, `dialBounds` and `knobBounds`. In the sizing code, `knobBounds` is set to a square of `cellSize`. Its width plus `knobMargin` is taken off the available width on both sides and off the height once, at the top, and what remains gives the dial size. The dial is then offset, and `knobBounds` is moved to the dial's 9 o'clock position. The tick loop rotates about the dial centre and passes `knobBounds` to `tickDrawable.setBounds`. So this rectangle only ever describes a tick. The comments already say so ("The tick is placed at the dial's 9 o'clock"), but the field name says knob, and `drawKnob` sits right beside it. That is the whole problem: the code misleads the reader.

I'll rename the field to `tickBounds` and update every use: the declaration, the `set` call, both size and offset expressions, the final `offsetTo`, and the `setBounds` call in the tick loop. `knobMargin` also feeds the tick spacing, so I looked at renaming it as well. I'm leaving it alone because it is probably used by `drawKnob` or defined on `RotateViewBase`, and changing it would reach outside this rename. I still need to check whether `drawKnob` itself reads the old field. If it does, I have to decide whether it really wants the tick rectangle or needs its own. All arithmetic stays the same.

No new behaviour needs a test. A visual or layout check that the dial and tick positions match across a few parent sizes would confirm nothing moved. Compiling is the main guard against a reference I missed.